RcpApi cannot be constructed by app code. That means an app cannot register it at runtime as a receiver for headset plug broadcasts, and it cannot call the instance-only untraceable command on its own object. Apps need to be able to create an RcpApi themselves so that plug and unplug events reach their audio listener.

Right now RcpApi has a private no-argument constructor. The only way an instance exists is when the system builds one as a manifest-declared BroadcastReceiver. The Javadoc on untraceable even says that this instance method is reachable only through such a system-created receiver. So an app that wants to call registerReceiver with an RcpApi for ACTION_HEADSET_PLUG has nothing to pass in. The simplest fix is to make the constructor public. Adding a factory instead would just be a second path to the same object, and Android receivers usually have a public no-argument constructor anyway.

The untraceable Javadoc has to change with it so it no longer points to the private constructor. A Robolectric test should register a new RcpApi, send plug broadcasts with state 1 and then 0, and check that onPlugged(true) and then onPlugged(false) reach the listener set with setAudioEvent.